When the house's time zone matches the phone's, the time-zone difference shown for scenes is wrong: it does not reflect the house's own UTC offset. It should show the house's real offset, such as "+0100", so scene times are read correctly.

In ScenesViewHolder, when the house time zone's displayName equals the device's, timeZoneDiff is built by formatting a GregorianCalendar made in the house zone with the shared simpleDateFormat and taking substring(19). But a calendar's time is only an instant. The offset a formatter prints depends on the formatter's own timeZone, not on the calendar's. So this branch prints whatever zone simpleDateFormat is set to, probably UTC or the default, and not the house zone. That is the bug.

I don't want to change the timeZone of the shared simpleDateFormat, because other code, including the else branch, probably relies on it. Instead I build a local SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and the existing locale, and set its timeZone to the house zone. The part before the offset is 19 characters, so substring(19) still keeps only the offset. Two things should be checked. A matching displayName does not guarantee the same rules, so daylight saving can still matter. The locale must also use ASCII digits, or the offset text will look different. A test should use a house zone equal to the device zone with a non-zero offset and check that the result is that zone's current offset string.